In the coupon popup, if the claim request fails with a network or server error, nothing happens: the user taps the claim button and gets no feedback. The popup should stay open and show a short message saying the claim failed and to try again later.

Right now the claim subscriber in CouponPopupWindow handles onNext in three ways. On code 200 it switches the popup in place to the claimed state, posts POST_COUPON_GET on RxBus and sets the button text to "立即使用". On 999 it toasts and closes. Any other code leaves the popup unchanged. onError is empty, so a failed request is silently swallowed, and to the user it looks like the button did nothing.

I'll put a single ToastUtils.showShort call in onError with "领取失败，请稍后重试" and leave the popup open so the user can retry. I'm not dismissing it, because the coupon is still unclaimed and closing would take the retry away. I'm also not touching the unknown-code branch of onNext; that is a separate decision. The comment above the branching needs updating to describe the new error behavior. A test should make the request error and check that the toast appears, that the popup is still showing, and that the title and button text stay in their pre-claim state.